Uploading through FUpload with a bare file name such as "report.txt", which is what most browsers send, does not keep that name; it comes back mangled. The saved content can also differ from what was sent, especially around long lines. Uploads need to keep the sent name and store the file byte-for-byte, or the documents people attach cannot be trusted.

FUpload takes the name from the Content-Disposition line by cutting after the last backslash or slash. When the browser sends a bare name there is neither, so l is -1 and the substring starts at the beginning of the header line. The result is garbage instead of "report.txt". I will clamp the cut point so it never falls before the opening quote of filename=", at p + 9, so bare names and full client paths both work. The extension uses indexOf('.'), which gives the wrong result for names like "a.b.txt", so it should use lastIndexOf.

The copy loop strips a trailing CRLF from each readLine chunk and writes a CRLF back before a chunk once count passes 1. That ties the separator to a counter, not to whether the previous chunk actually ended in CRLF. A line longer than buf probably comes back in several chunks, and a newline then gets inserted in the middle of it. Remembering whether the last chunk ended in CRLF fixes this and still leaves out the CRLF before the boundary. Checking bytes >= 2 keeps a one-byte chunk from indexing before the buffer. A try/finally closes the output stream on errors too. The test posts a bare name with a long line, a blank line and no trailing newline, and checks both the returned name and the exact stored bytes.